The swipe binders for positions, orders and assets, along with several other callers, reach the shared restriction checker through a singleton field name that does not match the one the checker exposes. These references probably leave the build broken. Every call site needs to use the checker's actual singleton accessor so the project compiles again. The restriction lists the swipe buttons receive and the error messages they show must stay the same.

In PositionSwipeBinder, three calls go through OrderRestrictionChecker.instance: getPositionCloseRestrictions, getPositionOffsetRestrictions and getSymbolRestrictions. The checker most likely exposes its singleton as INSTANCE, so the lowercase field does not resolve. The same mismatch shows up in OrderSwipeBinder, AssetSwipeBinder and the getPositionRestrictions$default call in MenuCloseAllPositions. The same kind of drift exists elsewhere, but in the other direction. ResourceStrings and ThemeManager are used as `instance`, ServerApi as `Instance`, and ErrorLogger's and CryptoHelper's companion accessors are swapped between `Companion` and `INSTANCE`. There is no single naming rule I can apply mechanically. Each reference has to match whatever its declaring class really provides.

I'm choosing to fix the call sites rather than rename the checker's field back to lowercase. The checker is called from many places, and its declaration is probably the side that is authoritative. I'll keep the arguments exactly as they are, including the trailing booleans, the `true` passed to getSymbolRestrictions, and the mask 8 in the $default call. That keeps restriction results and button errors unchanged. I still need to search the whole project for any remaining `OrderRestrictionChecker.instance` references. A clean compile is the main check. A light test should confirm that a restricted position still sends its errors to btnClose along with the account name.